Two test classes, GameSdkTest and SdkLoginTest, each repeat the same try/fail/catch block to check that the SDK has been released after the player quits the game. The duplication makes the intent harder to read. Both should state the check once, in a shared and clearly named form.

Today the exit test in GameSdkTest and the exit test in SdkLoginTest both end with the same block. It calls GameSdkCore.requireInstance(), fails with "the SDK should be released" if that returns, and treats an IllegalArgumentException as proof that the SDK was destroyed. The copies are identical. If the way release is detected ever changes, both have to be edited together.

I'll add a static helper next to the existing register helper in GameSdkTest, since SdkLoginTest already statically imports register from there. Keeping it package-visible and static lets SdkLoginTest use it through one more static import. A separate support class would also work, but register already sets the pattern. The helper has to keep the exact behaviour: the same failure message and the same caught exception type, so neither test gets weaker. No new test is needed. The two existing exit tests, which also check that the host is finishing, keep covering the release check.